On newer Android versions the control center widgets' airplane-mode and Bluetooth listeners need to be registered as private to the app. Starting services from the background must also work on Android 8 and later, where plain background starts are refused.

The control center helper currently registers its airplane-mode and Bluetooth-state receivers through registerReceiverSafely. From Android 13, a context-registered receiver should declare whether other apps may send to it. These receivers only listen to system broadcasts, so they should be not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED expresses that and handles the version differences for me, so I'm using it instead of branching on SDK level myself. I'll put it in a small Context extension next to the toast helpers and point both call sites in ControlCenterWidgetsHelper at it. I still need to check whether registerReceiverSafely has other callers before I retire it.

I'm adding the service-start helper alongside it. On Android 8 and later it calls startForegroundService, and below that it calls startService. Any service started this way must then call startForeground promptly, which still needs a look. Tests should confirm that airplane-mode and Bluetooth updates still reach the widgets, and that the right start method is chosen on each side of the SDK check.